In the summary list, rows sometimes show the grey "Total" background even though their title is not "Total". It happens after scrolling, when a row view that once held the Total row is reused for an ordinary item. Only the row titled exactly "Total" should be grey. Every other row should keep the normal background from its layout, so the totals are not confused with regular line items.

In onBindViewHolder, the row whose title equals "Total" (case-sensitive) gets a grey background from R.color.light_grayF and a blank title. The else branch only sets the title text and never touches the background. RecyclerView recycles holders, so a view that was grey for the Total row stays grey when it is rebound to any other item. The fix is to reset the background in the else branch. Setting a fixed colour there would be wrong, because the item layout's own background may be a drawable, possibly a selector or ripple, or it may be null. So the ViewHolder captures itemView.getBackground() once at construction and the adapter restores it for non-Total rows.

Because that drawable is now a shared reference, the Total branch should not change it in place. setBackgroundColor can mutate an existing ColorDrawable instead of replacing it. So I set a fresh ColorDrawable for the Total row, and the saved default stays untouched. If the layout has no background, the saved value is null and restoring it simply clears the grey. A test should bind Total to a holder, rebind that holder to an ordinary item, and check that the background is the original one again. It should also check that the Total row still shows its quantity and price.